Many classes, including NetBankingMoreBanksDialog and a range of plain data classes, carry a hand-written `@StabilityInferred(parameters = 0)` annotation and import. That annotation is internal to the Compose runtime. Remove it and its imports from the source so these classes depend only on public APIs.

NetBankingMoreBanksDialog is a DialogFragment, and it carries `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. So do many other classes: DTOs, request bodies, Mavericks state, a RecyclerView scroll listener, and an activity. Most of them have nothing to do with Compose. That annotation is normally put there by the Compose compiler plugin. Writing it by hand ties ordinary classes to an internal Compose package. It also claims a stability result that the compiler is supposed to work out for itself.

I'm deleting the annotation and its import in every affected file. I'm not marking the classes `@Stable` or `@Immutable` instead, because none of them appear to be passed to composables as state, and that would add a new promise. Where the import sits among other imports, only that one line goes. In some files the annotation is the last Compose reference, so the file should now compile without any Compose dependency. I still need to check that nothing reads this annotation through reflection. A clean build of the module, with no unused-import warnings, is the main thing to confirm.